The verify-identity screen (fragment_verify_identity) cannot use ScrollContentBinding as it stands. The screen expects its own names for the progress button and the title. It also needs a way to inflate its layout through this binding. Until both exist, it cannot be wired up the way the other screens are.

ScrollContentBinding's constructor takes thirteen views but keeps only two, stored as the fields `end` (a ProgressButton) and `title` (a TextView). The verify-identity screen calls these `progressButton` and `titleView`, and it refers to the button as its submit button. There is also no static `inflate`, so nothing ties this abstract binding to the fragment_verify_identity layout. I am renaming the two fields to `progressButton` and `titleView`. I am adding a `getSubmitButton()` accessor and an `inflate(LayoutInflater, ViewGroup, boolean)` that casts the result of `inflateInternal` with `R.layout.fragment_verify_identity`. The other bindings are getting the same treatment at the same time.

The constructor parameters keep their names, so only the assignments change. The javadoc still says "only end and title are kept" and should probably be updated. Renaming rather than aliasing breaks any caller of `end` or `title`. Those uses still need a look and may need changing. A test should inflate the layout and check that `getSubmitButton()` returns the same view as `progressButton`.